The room share dialogs read the avatar, nickname, cover and title views of the preview and real share layouts under different names. The preview binding even calls the nickname view tvName. Both bindings should expose one common set of view names, so the portrait and landscape share code can treat them the same way.

The preview binding's constructor receives ivIcon, ivBottomCover, ivCover, tvNickName and tvTitle, but it stores the nickname view as tvName. The real binding stores it as tvNickName. Because of this, PortraitShareDialog has to write the same nickname through two different field names, and the cover subscribers have to reach into ivCover directly. I'll add final alias fields to the preview binding and assign them in the constructor from the parameters it already has. secondaryImage points to ivIcon, iconImage to ivBottomCover, primaryImage and ivLivePlanCover both to ivCover, tvShareUserNickname to tvNickName, and tvLivePlanTitle to tvTitle. The real binding gets the identical set.

I'm keeping the existing fields so callers that still use tvName or ivBottomCover keep working. Renaming them would break those callers. Probably other readers of those fields still need a look.

A test should check that each alias is the same view instance as its source, in both bindings. It should also check that ivCover is shared by two aliases.